After process death or a configuration change, CloudStoreOrderProductFragment cannot be recreated properly. It only has a constructor that takes goodsCode and status, so the system cannot rebuild it, and even a rebuilt instance would lose those values. It should come back showing the same goods and status list it showed before.

Right now CloudStoreOrderProductFragment gets goodsCode and mStatus only through its two-argument constructor. The FragmentManager re-instantiates fragments through a public no-arg constructor, and this class has none, so recreation probably fails outright. Adding an empty constructor alone would only make the fields come back as null and 0 and show the wrong list. So I'll add the empty constructor, write both fields in onSaveInstanceState, and read them back in onCreate before calling super.onCreate. That way RefreshFragment's setup, if it reads them, sees the restored values.

Moving everything to setArguments with a newInstance factory would be the more idiomatic fix. It would mean changing every call site, though. Using saved state keeps the existing constructors working, and I'm applying the same pattern to the sibling fragments. In the restore I pass the current field as the default, so a missing key keeps whatever the constructor set. The EventBus register in onCreate stays paired with the unregister in onDestroy. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that goodsCode and mStatus survive.